The shared helpers have been consolidated, and the dialog factory still calls the old names. It uses the old dp conversion, the old avatar and rounded-image loaders, and the old session fields for the user's head image and diamond balance. It also reads the old prize-message flag and keeps its member lists typed to the old item class. Until it calls the current helpers, the factory will not compile alongside the rest of the app. Its dialogs should keep behaving exactly as they do now: the same sizes, images, balance checks and toggle icons.

Right now the dialog factory depends on a set of helper names that other files are already dropping. Sizes come from DensityUtil.dpToPx. Avatars load through ImageLoader.loadCircleImage, and the entry image loads through loadRoundImage with a 5dp radius. The current user's head comes from UserSession.getInstance().headUrl. The two diamond purchase paths compare diamondCost against UserSession.balance. The settings menu picks the prize-message icon from KeyboardUtils.prizeMsgOff. The static rawList companions are typed as List and ArrayList of ItemInfo. The neighbouring classes have already moved on. The profile and shop screens now use DensityUtil.dp and UserSession.getUser().name or .head, and the fun-mode room view imports a new group of helpers, so this file is probably one of the last still on the old surface.

The fix is a straight rename to the current API rather than a compatibility shim. I could keep the old names as forwarding aliases in DensityUtil, UserSession and ImageLoader, and that would leave this file alone. But it would leave two names for every helper, and the other call sites are already being rewritten. Matching them keeps one vocabulary across the codebase.

Most of the mapping is one-to-one. dpToPx(31), dpToPx(30) and dpToPx(5) become dp with the same arguments, so the gift list height stays 31dp per gift and stays 0 for an empty list. loadCircleImage becomes loadAvatar, both for the current user's head and for the avatar in the join-group dialog. The head source becomes UserSession.getUser().head. For the entry image, loadRoundImage becomes the loadImage overload that takes a radius, still with dp(5). I should confirm that this overload really rounds the corners and is not reading the third argument as something else.

Both balance checks switch from UserSession.balance to UserSession.gold. The strict less-than comparison stays, and so does the jump to ChargeActivity on a shortfall. That way a user holding exactly diamondCost can still buy. The comment that names the field needs the new name as well.

The prize-message flag needs the most care. I am replacing KeyboardUtils.prizeMsgOff with KeyboardUtils.showBoxPrize and keeping the same branch order. A true flag still gives ic_live_change5_n and a false flag gives ic_live_change5. The old name reads as "off" and the new one reads as "show", so I need to check where showBoxPrize is set and toggled. If true now means the prize messages are shown, the icon mapping would be inverted, and the branches would have to swap. The comment above it gets the new name too.

The static itemList and itemCache become memberList and memberCache, typed to SeatUser. Every reader and writer of those statics elsewhere needs updating, probably including the fun-mode seat code. I also need to check that the code filling them now produces SeatUser objects. A test should pin down the gift list height for zero and several gifts, and the charge redirect for gold below, equal to and above diamondCost. It should also check which prize-message icon appears for each value of showBoxPrize. Beyond that, the project needs to build with no references to the old names left.